The binding classes, AmountPhoneFormBinding among them, look up their layouts through a separate app.core.LayoutResources holder. They should use the project's standard generated R.layout identifiers instead. That way the IDs passed to inflateInternal always match the real layout resources, and the extra holder class no longer has to be kept in sync.

Right now AmountPhoneFormBinding.inflate(inflater, component) passes LayoutResources.amountPhoneForm to inflateInternal, with a null parent and attachToRoot false. It then casts the result to AmountPhoneFormBinding. That cast is only valid if the ID really is the layout whose generated binding extends this class. Keeping a separate constants holder risks it drifting from the resource table. The fix is to swap the import for app.R and pass R.layout.amountPhoneForm. The null root, the false flag and the component argument stay exactly as they are.

I could keep LayoutResources and have it delegate to R. But every binding would still depend on a middle layer that adds nothing. The sibling bindings (PinEntryBinding, BalanceCardBinding, CardItemBinding and the rest) need the same switch. Once they are all converted, I still need to check whether anything else imports LayoutResources before it can go. A test should inflate the form and confirm the returned binding is an AmountPhoneFormBinding with a non-null root that is not attached to any parent.